Computing the lower bounds of an instance crashes in two situations. The first is when covering the leftover weight or area needs every item, or more than the items hold. The second is when no combination of bin types can pass the capacity checks. Both cases can occur on small instances with few items or with one truck type. The bound computation should finish in both cases and return sensible values: a fill that runs out of items counts all of them, and with no passing combination the removed bin holds everything.

The partial-fill helpers in LowerBound all share one shape. They walk a sorted item list and add up area or weight while the running sum plus the next item stays below the need. Then they add a fraction of the item at which the loop stopped. Neither the while condition nor the following if checks the index against itemList.size(). Suppose the need is strictly above the total of all items. Then the loop consumes the last item and calls get(i) one past the end. An empty list fails on get(0) even when the need is 0, despite the comment claiming a need of 0 simply returns 0. This happens in the area-to-volume, weight-to-volume, weight-to-area and area-to-weight helpers, and I want the same guard in all four.

The guard goes first in both conditions, so short-circuiting keeps get(i) from running once i reaches the size. When the items run out, the helper returns the sum over every item. That is the right value for a bound: the fill really takes everything, and no fraction remains to add. When the need exactly equals the total, the loop still stops before the last item, because the comparison is strict. The fraction then becomes one, so that case keeps its value. With a need of 0, the result stays 0, and an empty list now also yields 0 instead of failing.

The second problem is in the selection over binCombinations. minimumBinLB starts at positive infinity and minimumBins starts as a zero-length array. A combination is taken only when its bound is strictly below the current minimum. If none passes the coverage test, the empty array survives, and the later code probably indexes it per bin type and fails. I could return early, or special-case an infinite minimumBinLB. The natural meaning of "nothing passes", though, is that no extra bins remain and the removed bin takes all the items. An all-zero array of length solution.instance.binTypes.length expresses exactly that and flows through the rest of the computation unchanged. I will extend the comment above the loop to say so. I still need to confirm that the downstream arithmetic handles zero counts without dividing by them.

The same crash fixes go through every helper instead of patching only the caller. Each helper is public-shaped arithmetic that any caller could reach with a large need. Bounding the need at the call site would leave the others exposed.

A test should build tiny instances from inst1's parameters with one truck type and three items. For the first, I choose a weight limit above items low enough that the leftover weight needs every item. The expected bounds are a single 6000×2400×1000 truck of 14.4 m3 beside bin 0, and 0 for the second bound. For the second, I use a truck that no combination passes, so the first bound is 0 and the second is the 3.888 m3 of the items. Both should run without exceptions and match within a small tolerance.